The Robolectric test classes each keep their own copies of the same helpers: one that reads the message of the alert dialog currently showing, and one that taps a navigation drawer row by its action template. The copies have drifted. Some wait for the drawer rows to load and fail clearly when a row is missing, and one taps straight away. The realtime tests should use the same drawer tapping and dialog reading as the accounts and tickets tests. That way a fix to how dialogs or the drawer are handled lands in one place, and the behaviour stays the same everywhere.

Right now RealtimeTest has its own private `dialogMessage()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns the shadow's message as a string only when the dialog exists and `isShowing()`, and null otherwise. Its private `drawer(template)` looks up `navigation_drawer_list_view` and gets a row index from `drawerRow(template)`. It then calls `performItemClick` on that position right away, without waiting for the list to fill. AccountsTest and TicketsTest each have their own `dialogMessage()` with the same body. Each also has its own drawer helper. The AccountsTest helper waits up to 8000 ms for the list to have rows, scans for the matching `Action` template and throws an AssertionError if none matches. The TicketsTest helper waits until the row shows up. So there are three versions, and the realtime one is the weakest about timing.

The need here is duplication, not a single failing test. The shared test runner class, AppRun, is the natural home for both helpers, since every test class already calls `AppRun.until`, `AppRun.start` and `AppRun.texts`. I'm adding static `dialogMessage()` and `drawer(Activity, String)` there, along with a fragment `find(FragmentManager, Class)` that TicketsTest wants. In RealtimeTest, `drawer` becomes a thin delegate to `AppRun.drawer(main, template)` and now declares `throws Exception`. Every `dialogMessage()` call becomes `AppRun.dialogMessage()`. That covers the ticket-required prompt, the scan confirmation, the guest-service-unavailable and empty-order popups, the push alert for "Qualifying starts now", and the `assertNull` check after the guest-assist push. I keep the local wrapper rather than editing every call site, so the test bodies still read `drawer("guestService")`.

I could also move RealtimeTest's own private `find(Class)` onto the shared `find`. It has a different signature, though, because it searches from `main` itself, and this change is about the dialog and drawer copies, so I leave it. Once `drawer` delegates, `drawerRow` may no longer be used in this class. I still need to check whether anything else calls it before I decide to keep or drop it.

The edge case to preserve is the `isShowing()` guard in the dialog reader. The guest-assist test asserts that no dialog is on screen after a push for the open chat. If the shared version returned the message of the latest dialog even after it was dismissed, that assertion would break, and the `until(() -> dialogMessage() != null)` waits would return too early on a stale dialog. The shared body has to match the old one exactly. The drawer helper gets stricter for this class: if it waits for the rows, the realtime tests lose a timing dependence they quietly had. A missing template should fail loudly rather than click row -1.

Some other things have to move with this. The `AlertDialog` import goes away here and in the other two tests. AppRun gains imports for `AlertDialog`, `Fragment`, `FragmentManager`, `ListView`, `ShadowAlertDialog`, `Shadows` and `Action`, and its existing fully qualified `org.robolectric.Shadows.shadowOf` calls can use the short form. RealtimeTest's `answer` probably still uses `ShadowAlertDialog`, so I need to check that import before touching it. The test methods that call `drawer` already declare `throws Exception`, so the new throws clause costs nothing.

For verification, I'm relying on the existing tests staying green, not on new ones. The guest-service flow should still show the ticket-required message, decline, then scan and load the four channels. The push alert should still surface its text. The open-chat push should still leave no dialog showing.